The shared identifiable-and-comparable contract that majors, categories, groups, degree programs, schools and similar items implement should expose id, name, name-with-identifier, university name and score as Kotlin properties. Today it is shaped around Java-style getter and setter methods. Every implementation, including Major and its nested Category, has to follow that contract so the project compiles again. Behaviour must not change: a missing major name still reads as empty text, sorting stays case-insensitive by name, and the match score can still be read and written.

Right now Major and its nested Category satisfy the interface by overriding getId, getName, getNameWithIdentifier, getUniversityName, getScore and setScore as functions. Once the interface declares id, name, nameWithIdentifier and universityName as read-only properties and score as a mutable one, those function overrides no longer match any member, and the classes stop compiling. I could keep the interface in getter style, using explicit functions or JVM name tricks, so the implementers stay untouched. But the sibling implementers such as Group, DegreeProgram, School and StudyType are all moving to property overrides. Doing the same here keeps the contract uniform and lets Kotlin callers keep writing other.name naturally.

Major is the easy case because its backing fields are already called rawId and rawName. Unlike Group or DegreeProgram, nothing clashes with the new property names, so no field renames are needed. The getters keep their current bodies: id returns rawId, name returns rawName or "" when it is null, nameWithIdentifier returns name, and universityName returns "". score becomes a var whose getter returns matchScore and whose setter writes this.matchScore. The setter parameter shadows the field, so the this qualifier matters. The existing setName(name) function can stay, because a val generates no setter and nothing collides with it. Category works the same way over categoryId and categoryName. Both compareTo bodies switch from getName() to the name property and keep the lowercase comparison under Locale.getDefault().

Any remaining Java callers that use getName() or setScore() should still resolve through the generated accessors, but I should look them over. A test should check that a Major with a null name reports "" for both name and nameWithIdentifier and sorts without failing. It should also check that comparison ignores case, that score round-trips through the setter to matchScore, and that Category reports its constructor id and name.